After a user cancels an active unit booking, the booking disappears from the list, but nothing else responds to the cancellation result. The app should also act on the server's cancel response. In addition, the local broadcast receiver in this fragment should be cleaned up when its view is torn down, so it does not outlive the view.

In the Handler callback, the cancel-success case removes the row at itemCancel.getPosition() from bookingAdapter and then breaks. The response in msg.obj is thrown away, so any follow-up work has no way to run. I'll pass msg.obj to a processAfterCancelBooking helper right after the row is removed, so the list updates first and then the result is handled. That helper still needs to be written. It should cope with a null or unexpected msg.obj rather than cast it blindly.

onDestroyView currently removes only the EventDispatcher listener for id 12. mMessageReceiver is probably registered with LocalBroadcastManager elsewhere in the fragment, and that registration needs checking. If it is, it will keep receiving broadcasts after the view is gone. So I unregister it there, before super.onDestroyView. A test should confirm that a successful cancel both removes the row and hands the response to the new helper, and that no broadcast reaches the fragment after its view is destroyed.